Several files import kotlinx.coroutines.flow types under aliases, such as Flow as ActionFlow, FlowSource, OV0 or Rz2, and some files import the same type twice under different names. This makes signatures hard to read. Coroutine types should be referred to by their real names everywhere.

In PositionEventsHandler, Flow is imported plainly and again as ActionFlow. The private extension positionMessageFlow is declared on ActionFlow<PositionStreamResponse>, yet it returns Flow<String> and builds an object : Flow<String>. So one signature names the same type two ways, and a reader has to check the imports to see that they match. The same habit runs through the other files, with aliases like FlowSource, FlowSink, OV0, PV0, Rz2, MJ2, HP2 and s90. Removing the ActionFlow import and writing the receiver as Flow changes no behaviour, because the alias is the same type.

I am only touching coroutine aliases. Project aliases such as DecimalFormatter and formatVolume stay, since they are outside this cleanup. Once the edit is made I still need to look for any other use of ActionFlow in this file. Because the types are identical, the existing tests should pass unchanged, and a clean compile is the main check.